On the clean singleplayer screen, the Rename, Delete and Re-Create buttons do not open anything to do with worlds. Clicking any of them tries to connect to a server called "Official Server" at 127.0.0.1. A singleplayer menu should never start a network connection. These buttons should open the game's world list so the player can pick a world, and Back should return to this screen.

In GuiCleanSingleplayer, Rename, Delete and Re-Create are all built with id 2, so they share the case 2 branch of the click handler. That branch currently opens GuiConnecting with a ServerData named "Official Server" pointing at 127.0.0.1. So every one of those buttons starts a server connection instead of doing world management. The existing comment only says they share case 2 and gives no hint of what they are supposed to do.

The smallest correct fix is to make case 2 open GuiSelectWorld with this screen as parent, which the file already imports. Picking, renaming, deleting and re-creating all happen in the game's world list, so one destination fits all three buttons. I could split them into separate ids with their own handling, but that would mean reimplementing what the world list already does. GuiConnecting and ServerData are no longer used, so those imports go, and I'll reword the comment to say where the buttons lead. Play, Create World and Back stay as they are.

The test should click id 2 and assert that the current screen is a GuiSelectWorld whose parentScreen is the singleplayer screen. It should then click button 0 there, to check that the world list can be driven and left.